The expand controller proxy no longer fits the interface it implements: that interface probably now declares its ad container, expand parent and expandable as properties rather than getter methods. The proxy should match it and keep returning the same values as before.

Today ExpandControllerProxy overrides getBasicAdContainer, getExpandParentContainer and getExpandable as functions. If the interface declares these as Kotlin properties, a function cannot override them, so I have to turn them into property overrides. The two expand values must use custom getters, not initialized vals. expandControllerImpl is only set by setupExpand, and an initialized val would capture null once and keep it. A getter reads the impl on every access, so the KDoc line "null until setupExpand has run" stays true. basicAdContainer simply returns the constructor's displayAdContainer. The onBannerSizeMayChanged parameter named expandable now shadows the new property, but the body uses the parameter, which is what it should do.

Java callers still reach these through getX methods. Kotlin callers that used the getX() call form probably need a look to switch to property access. A test should check three things: both expand getters return null before setupExpand, they return the impl's values afterwards, and basicAdContainer always returns the constructor's container.